On the search screen, tapping the chat or notification button does not open the chat list or the notifications. Both are launched as separate activities, but the chat list and notifications now live inside the main activity's navigation. The search screen's class declaration also no longer matches how the other planner fragments are set up. Both buttons should open their screens in-app, consistent with the other fragments.

Right now SearchFragment's onClick builds an Intent for ChatListSFragment and another for NotificationNewPagination and calls startActivity. Those are probably not activities any more: the chat list and notifications are destinations in MainActivity's nav host. So the buttons probably fail or crash instead of navigating. The class also extends BaseFragment<SeekerViewModel>, while VenuesFragment and ProviderJobsFragment are moving to extend their Hilt_ counterparts under @AndroidEntryPoint. I am making SearchFragment match them by extending Hilt_SearchFragment. I add the BaseFragment import and drop the android.content.Intent and ChatListSFragment imports.

I could keep the Intent approach by pointing it at MainActivity with extras. But the fragment is already hosted in the nav graph, and the sibling fragments are switching to findNavController().navigate(...). So I navigate to R.id.navigation_chat_list and R.id.notificationFragment. That keeps the back stack and the toolbar and bottom bar in sync with the nav controller. I still need to check that those IDs exist in the graph and can be reached from the search destination, or navigate will throw. findNavController also assumes the fragment is always inside a NavHost, so any place that adds SearchFragment outside the graph needs a look. A test should use a TestNavHostController, click btnChat and btnNotification, and check that the current destination becomes navigation_chat_list or notificationFragment.